The long-press context menu handler for web pages no longer matches the browser engine's current APIs. The engine, download manager, window manager, plugin interface and page-saving helpers it calls have been renamed or reshaped, and the handler also assigns the open menu to a field it never declares. As a result it no longer builds. I want it brought in line with those APIs while the user-visible behaviour stays the same: font-size options, copy-and-download of links, saving pages and links offline, image download toasts, plugin widgets, link preview, and the text and image bubbles.

Today the handler builds its menus and then calls into several collaborators by names that have since moved. The main menu gets its font-size options from `getMenuStyle()`, and the sub-menu gets them from `getDefaultMenuStyle()` on the engine manager. Copying a downloadable URL calls `startDownload(url, null, null, null, null)`. Saving a link or a page goes through `PageActionHelper`. The image download path registers a listener with `addTaskListener`. The plugin path goes through `pluginHost`. Link preview asks `canOpenNewWindow()`, and the two bubbles ask the window manager for `getHomePageView()`. The sub-menu code also does `currentMenu = subMenu`, but the class has no such field. The related files have already switched to the new names, for example `createTask` with a `DownloadTaskInfo2` and `getCurrentWindow()`, so this file is the one still lagging behind.

The fix is mostly mechanical, but each rename needs care where the meaning shifts. For font-size options, I point both the main menu and the sub-menu at `getAppSettings()`. Using one source for both, instead of keeping a separate menu-style hook, is simpler. It also means the two menus can no longer disagree about the options they show. The missing field I declare as a package-visible `PopupMenu currentMenu`. It holds whichever menu is on screen, a WebViewPopMenu or an EditTextPopMenu, and is null when no menu is open.

Downloading a copied URL becomes building a `DownloadTaskInfo2`, setting only its `url`, and passing it to `createTask`. That is the pattern `UrlRouter` now uses. The old call passed nulls for everything except the URL, so an info object with only the URL set is probably equivalent. The copy and the "copied" toast still happen either way. The offline-save branches move to `OfflinePageSaver.loadAndSavePage` for type 7 and `saveMhtFile` for type 0. Other types still do nothing. The task listener is now added with `addListener`. Its `task == dt` filtering is untouched, so the toasts still concern only this image.

The plugin code needs the most attention. I replace `pluginHost` with `pluginProxy`, and I still need to check where that reference is declared. `startDownloadPlugin` now returns a boolean, so I map true to 0 and false to -1. That keeps the existing `ret != 0` check working: it removes the plugin listener whenever the start fails. `ret` still stays -1 when there is no proxy or when the call throws. The fields that remember the click become `widgetName`, `widgetType` and `eventTarget`, and the dialog becomes `progressDialog`. Their declarations elsewhere in the class have to be renamed to match. So does every other use, probably including the plugin callbacks that read them and dismiss the dialog. The back-key handling that dismisses the dialog stays as it is.

Two window-manager calls change as well. For link preview, `canOpenNewWindow()` becomes the negation of `isWindowLimitReached()`, so the preview opens only when the limit has not been reached. I have to keep the `!` or the condition flips. The bubbles now take their anchor view from `getTabContainer()`, which is still typed as `HomePageView`. I should confirm that this return type really is `HomePageView`, so the multi-button point and size lookups keep working.

Tests should cover these cases:
- A downloadable URL copied from the menu creates exactly one task carrying that URL.
- Save types 7 and 0 reach the right saver, and other types do nothing.
- A plugin start that returns false, or throws, leaves no listener registered.
- Link preview is suppressed once the window limit is reached.
- The text and image bubbles still anchor to the multi-window button.